The Assignment entity interface exposes only part of its properties as accessors. Callers that hold an Assignment by its interface type cannot read actual regular or overtime units, flex cost, flex other or flex text, the cost-per-quantity rate source, the resource curve, or planned units per hour. They also cannot set several values that can already be read, such as baseline units, calendar, resource role and starred. I want the interface to offer the full set of getters and setters for these properties, so that code no longer has to cast to the concrete class.

Today Assignment declares a getter-heavy contract. It ends with getResourceRole and has no matching setter. Several other properties have no accessor at all, for example the flex cost, flex other and flex text records, the curve, the cost-per-quantity source type and planned units per hour. The same gap appears on Activity, ActivityAggregate, ScopeItem, Relationship and Project, which I am widening in the same way. The fix is the same everywhere: declare on the interface the accessors callers need, using the names and types the implementations probably already have.

I am adding plain abstract declarations rather than default methods. A default would hide a missing implementation behind a no-op or an exception, and these are persistent entity properties whose backing fields should already exist. Getters and setters are added where callers need them, not as complete pairs. For example, getActualOverTimeUnits gets no setter, and setAssignmentFinancial gets no getter here. The cost-per-quantity source uses RateSourceType, which needs a new import.

Every class that implements Assignment now has to supply each of these methods with matching signatures, or the build breaks. I still need to check the entity implementations and any test doubles or mocks that implement the interface. Because the type comment says any property may be null, the new accessors carry no validation annotations. A test should set and then get each newly paired property through the interface type, and should confirm that null round-trips.